Several view holders and presenters keep their lazily resolved views and services in private fields whose names end in an unclear "$delegate" suffix, such as the icon, title and description fields in QualityAdapter's QualityViewHolder. These names are awkward to read and search, and they do not match the getters that wrap them. I want those fields to carry plain names matching what they hold, consistently across the affected classes. Behaviour must stay exactly the same.

Today QualityViewHolder holds three private Lazy fields for the icon, title and description. The constructor builds them with LazyKt.lazy: an anonymous Function0 calling findViewById(R.id.iv_icon) for the icon, and QualityTextViewLookup with ids 1 and 0 for the title and description. The private getters getIvIcon, getTxtTitle and getTxtDescription cast the result of getValue. Nothing is wrong functionally. The problem is only the "$delegate" suffix, which is hard to read and breaks simple name matching between field and getter. I plan to rename each field to the bare name its getter implies: ivIcon, txtTitle and txtDescription. The same rename goes through ExportPlaylistAdapter's txtName and CustomStationPresenter's context, realm and auth, plus probably other classes with the same pattern. I prefer this to removing the getters or inlining the Lazy calls, because keeping the getters means no call site changes and laziness stays as it is.

Since the fields are private, they are probably only referenced inside their own class. QualityTextViewLookup takes the holder itself, so I still need to check whether it reaches into these fields by name. It should keep using the same ids, and the comment mapping 1 and 0 to title and description stays true. The check is that the project compiles and that the holder still resolves the icon, title and description views lazily and in the same order. The click listener wiring stays untouched.